ConditionalRenderer requires its content argument to be a LambdaBase. Callers that pass an ordinary Kotlin lambda or function object that is not a LambdaBase subclass cannot use it. The renderer should accept any Kotlin function type for its content, so those callers work.

ConditionalRenderer keeps its content as a LambdaBase and casts it per branch: variant 0 casts to Function1, the other variants cast to ContentLambda. The cast happens at invoke, so the stored type does not need LambdaBase at all. It only has to be something that can be downcast to those two. Requiring LambdaBase at the constructor shuts out valid callables that do not extend it. I'll widen the field and the constructor parameter to kotlin.Function, the common supertype, and leave the per-branch casts as they are. Widening to Object would also compile, but it would drop the check that content is a function at all.

I'll reword the field's doc comment to describe it as a Function, keeping the warning that a mismatch throws ClassCastException. Callers that construct ConditionalRenderer probably need checking, although passing a LambdaBase should still type-check if it implements Function. A test should build the renderer with a plain Function1 for variant 0 and with a ContentLambda for another variant, and confirm that both invoke.